In the wallet screen fragment, some local variables have names that say nothing, such as `i` for the list divider's left inset and `string` for the formatted balance text. Other fragments and binders have the same kind of names. Readers must trace each value to learn what it holds. The variables should get descriptive names, and behaviour should stay exactly the same.

In `WalletFragment`, the item decoration converts 20dp to pixels and stores it in `i`, then passes that value as the fourth argument to `SpacingItemDecoration`. I call it `insetStart` because it is the divider's leading inset. In the header-binding code, `string` holds the result of `getString(R.string.kt_yuan_no_blank, PriceUtils.formatCents(...))`. `SpanUtils.buildSizedText` then uses it to size the last character. I call it `balanceText`.

This is a pure rename. The arguments, the span range from length minus one to length, the 13 size and the colour fallback all stay as they are. The same cleanup happens alongside in other files: search results, goods binders, share, history and config cache. There I should check that each new name fits its real value. For example, a variable that holds `getType()` should not be called `goodsId`. No new behaviour needs tests. A compile and the existing screens rendering the same is enough. I still need to check that each new name does not shadow a field or a lambda capture in its scope.